When loading a buyer's refund orders, a network failure does nothing visible: the screen just stays empty with no feedback. Successful responses also modify the list backing the adapter from a background thread, which can cause crashes or inconsistent list state. Non-200 responses leave the response body open. Users should see a failure message, and list updates should happen safely.

Right now the OkHttp callback's onFailure is empty, so a failed request gives the user no indication at all. In onResponse with code 200, orderInfoList.addAll runs on the OkHttp worker thread, and only mAdapter.updateData is posted to the UI thread. The adapter's data and the list it reads from can therefore change off the main thread while the ListView may be drawing. When the code is not 200, nothing reads or closes the body, so the connection's resources leak.

I'll post a short Toast ("获取数据失败") from onFailure via runOnUiThread, since Toast must run on the UI thread. I'll move the addAll into the existing UI runnable, which means orderModel has to become final to be captured by the anonymous class. For non-200 responses I'll close response.body(). A test should check that the toast appears on failure, that the list is only mutated on the main thread, and that error responses don't leak bodies.